The legacy booking screen depends on session state that the customer session object does not hold today. It has no place to record per-session flags such as whether cab info was triggered, tooltip and intro visibility, a pinned custom pickup, the default category or shuttle fare. It also cannot read stored values such as the offline hash, category and template, the last drop time, or the tab-intro texts. Without these, the screen cannot keep its behaviour across its lifecycle. The session should hold this state, with the same defaults and persistence the screen expects.

CustomerSession already carries some booking-screen state, for example mIsBookingScreenFirstLaunch behind isBookingScreenFirstLaunch(). It has a SharedPreferences handle, mPref, and a list of analytics events. The booking fragment asks its session for much more than that. It checks whether offline is valid and whether the app is in the offline state. It tracks cab-info and tab-intro flags, and it reads offline and intro data. The fragment calls most of these through appSession.getConfig(), which probably returns this session. I still need to confirm that, and to confirm that the offline-state checks it now calls resolve somewhere. The screen's needs are spread across calls the session does not answer, so the fix is to give the session the missing members.

I split the new state by how long it must live. Flags that only describe the current run of the app are plain fields and reset when the process dies. These are cab info triggered, first cab info, city tagged for events, tab intro shown in this session, refresh profile, feedback submitted, the location-button tooltip, the multiple-booking dialog count, default category, offline type, the pinned pickup LatLng, the ShuttleFare and the ride estimate data. Values that must survive across launches are read from mPref. These are retain-pickup enabled, drop timestamp, way-point FTUE shown, offline hash, cab category and template, and the outstation and self-drive intro flags and texts. The code offers two other homes for this state. Keeping it in fragment fields would lose it whenever the fragment is recreated. ConfigurationResponse gains its own booking-screen fields in this work, but those come from the server and should not carry local user state.

The defaults need care. mIsFirstCabInfo and mShowToolTipOnLocationButton start true, and every other flag starts false or null. Every preference reader guards against a null mPref and returns false or null in that case. getDropTimeStamp returns a boxed Long and gives null when the key is absent, so that "never picked a drop" stays distinct from a stored 0. getOfflineTemplate parses the stored JSON with Gson only when a string is present. Malformed JSON would still throw there, so I want to know who writes that key. OfflineTemplate is used without an import, so it probably lives in this package, but I need to check.

The two tab intros behave differently, and that is deliberate. For outstation, outstationIntroShownStarted only marks the current session, and disableOutstationIntro persists "os_intro_shown" separately. For self-drive, setSDIntroShown both marks the session and persists "sd_intro_shown" at once. mRideEstimateData is typed as Object and is only ever cleared here. Its real type is unclear, so I leave it loose. showMultipleBookingDialog returns mShowMultipleBookingDialog, which I do not declare in this block. It has to exist elsewhere in the class, and I need to check that before relying on it.

Other places also need work. ConfigurationResponse needs the matching server settings: zoom thresholds, polling intervals, drop-prompt texts, the offline template, and the GPS and splash timeouts, where 0 keeps the screen's default. The fragment's calls to isOfflineValid and isOfflineState have to go through getConfig() consistently. Imports for ShuttleFareResult and the m4b LatLng are new to this file. Whichever code writes the preference keys I read must use exactly the same names.

Tests should pin down a few things. A fresh session should return true for isFirstCabInfo and isShowToolTipOnLocationButton and false for the other flags. With a null mPref, every preference reader should return its default without throwing. getDropTimeStamp should return null when the key is missing and the stored value when it is present. isCustomPickupLocationAvailable should flip on retainCustomPickupLocation and back on resetCustomPickupLocation. After setSDIntroShown, shouldShowDriveIntro should be false. After disableOutstationIntro, shouldShowOutstationIntro should be false. getOfflineTemplate should round-trip a stored template.